Device-type checks across the app compare `Machine.getInstance().deviceType` against bare numbers such as 1 or 30. Readers cannot tell which device each number means, and a wrong number is easy to miss. The checks should name the device they refer to, with behaviour left exactly as it is.

In HuaYiUser, the score conversion checks whether `deviceType != 1`. When that holds, it copies `score.res` as-is. Otherwise it splits the value with `StudentUtils.getHeightAndWeight`. Only the comment "1 = 身高体重设备" says what 1 means. The same literal 1, plus 30, 15, 19, 20 and 21, shows up in uploaders, user beans, Prostate, WifiLedPro and QueryFragment. I want every one of these to point at a single set of named values in `com.mirefen.sport.common.Constant`. Keeping the names in one place stops each file from defining its own copy.

This is a pure rename, so every name has to stay equal to the number it replaces. In particular, HeightAndWeightPro must be 1, because the `!=` branch here decides whether heights and weights get split. The switch statements in Prostate and QueryFragment use these names as case labels, so they have to be compile-time int constants. A test should check that each name has the old number, and that a height/weight result still goes down the split branch.